Looking up an organization by identifier on the login screen should check the match and remember it. A match for a different product, or no match at all, must be refused with nothing stored. The stored sign-in endpoint and the links built from it should come out as proper URLs.

Today getOrganization2 only delegates to getOrganization and wraps the result in a one-item list. It probably skips the step that checks the product, raises the not-found and product-mismatch errors, and writes the organization id and endpoint to secure preferences. That step already exists as kind 0 of the shared lambda class `a`; its name is unclear. So I plan to go straight to client.getOrganizations with the usual schedulers and IO retry, pass the result through that lambda with this manager and the identifier, and then wrap it in a list. Reusing that logic avoids copying it here. The lambda returns an untyped value, so the cast to Maybe of B2BOrganization needs an unchecked suppression.

The stored endpoint is also assembled backwards. The fallback in `a` produces the domain followed by "https://" instead of the other way round. The network URL, the course share URL and the forgot-password link also put the endpoint after the path. All of these need flipping so the endpoint comes first.

A test should pin down that "acme" yields a single organization whose title is "Acme Learning". The stored id should be 1, and the SSO URL should be https on the acme subdomain of the server's host. An organization for another product should fail with B2BProductNotMatchingException and leave the id unstored. An unknown identifier should fail with OrganizationNotFoundException.